Several screens put the user's stored password and session token into their saved instance state whenever Android saves an activity. That state can be written out and kept outside the app's normal session store, so the credentials should never end up there. The wanted outcome: a saved state from any screen carries neither the password nor the token, and a screen rebuilt from saved state still gets a working login by picking up the credentials the session already holds. The existing screen-opening test should also confirm that no screen's saved state contains them.

Today XBPaySuccessActivity, XBUserCenterActivity, XBWebViewActivity and XBGoodDetailActivity each write "User", "Password" and "Token" in onSaveInstanceState. On restore, each calls UserSession.login with all three values read back from the bundle. So the plain password and the token sit in every saved bundle for these screens. Further screens probably follow the same pattern and need a look too.

I'll stop writing "Password" and "Token" and keep only "User". On restore, login gets the bundle's user plus UserSession.getInstance().getPassword() and getToken(). This assumes the session keeps its login across process recreation through its own storage, which the XBGoodDetailActivity javadoc will now state. A simpler option is to drop the login call on restore altogether. I prefer to keep it, because the restore path still resets the user name from the bundle, and the call shape stays the same for each activity. XBGoodDetailActivity only writes the user while logged in, guarded by "Login", and that guard stays.

The edge case to watch is a restore where the session holds no stored password or token. The login call then gets nulls, where before it got the bundle's copies. That is acceptable only if the session's own store really persists, which I should check in UserSession.

For the test, everyOtherScreenOpensWithTheExtrasItsCallersPass already opens every other screen with its caller's extras. I'll switch it from AppRun.open to AppRun.controller so I keep the ActivityController and can call saveInstanceState on a fresh Bundle. Before the loop I'll capture AppRun.DEMO_PASSWORD and the current session token after loginDemo. Then for every key in each screen's saved bundle, I'll assert that String.valueOf of its value is not either secret, and I'll put the screen name and key in the failure message. This checks all those screens at once, not only the four I fix by hand, so any of them I miss shows up.